The track sheet's selection callback is typed as a project-specific SuspendBlock, so a plain Kotlin single-argument function must be wrapped before the sheet can take it. Callers and tests should be able to hand a plain one-argument function straight through, with no adapter in between.

Right now TrackSheet.sheet accepts a Function1 for onSelect, but TrackSelectionDialogContent expects a SuspendBlock. The sheet therefore checks whether onSelect already is a SuspendBlock and otherwise wraps it in a method reference. That wrapper is a fresh object on every call, so composer.changedInstance on onTrackSelected probably sees a new instance on each recomposition. It is also an extra type that says nothing beyond "one-argument function". The fix is to make TrackSelectionDialogContent take a Function1 and pass onSelect straight through, which removes the wrapping. I leave onDismiss and its OverlayMode adaptation as they are.

Other code has to change with it. FourArgRestartLambda now casts its third argument to Function1. The semantics cast in the row builder changes to match. ComposeLambda's onSelect parameter moves to Function1, and the listing code moves from SuspendBlock and SuspendLambda to Function1 and Function2. Any other callers still need a look. The test should build onSelect as a plain (Any?) -> Any? and check that the chosen option reaches it.